When the speech recognizer finishes by itself, for example after the user stops talking, the reported transcript leaves out the last thing they said. Only an explicit stop keeps that final spoken part. A transcript should contain everything spoken, whichever way the session ends, so that voice commands like "create a team" are not lost.

Today `SpeechRecognitionManager` keeps the newest partial in `pendingText` and the finished text in `stitchedBuffer`. `onResults` reports `stitchedBuffer.toString()` and then clears `pendingText`. The only code that moves `pendingText` into the buffer is the stop path. So when the recognizer ends on its own, the last partial is thrown away. There is also a thread problem. The stop path does its stitching on the caller's thread, while the recognizer callbacks and the `stopListening` call go through `mainHandler`.

I will flush any non-blank pending text into the buffer in `onResults` before reporting, adding a space separator when the buffer already has text. I will also move the stop path's stitching inside the `mainHandler.post` block so that both paths touch the buffer on one thread. `onResults` and `onError` will set `isListening` to false, and I will make the flag `volatile` because it is read from another thread. The stop path's "cannot be stopped" error probably depends on this flag, so a stop after the session has ended should now report that error. The test should feed one partial with "create a team" and then call `onResults` with an empty `Bundle`. It should assert exactly one transcript equal to that text, with no duplicate and no missing words.